The device registration class is hard to read. Its constructor takes a parameter called authToken but stores it as the user ID, which suggests a token is being passed where a user ID belongs. The request results are held in an unclear variable name, and the callback constructor parameter is misspelled. I want the names to say what the values are so the next reader does not chase a mix-up that isn't there. Behaviour should stay exactly the same.

At present the DeviceRegistrar constructor accepts a String named authToken and assigns it straight to the userId field. Elsewhere in registerUpgradeUser, a separate authToken and userId are both passed to httpClient.registerUpgrade, so the constructor's parameter name actively misleads: it reads as though the token ends up in the user ID slot. I want to rename the parameter to userId and assign it with this.userId, which keeps the same value in the same field. I should still check the callers to confirm they really pass a user ID here. If any of them hand in an auth token because of the old name, that would be a real bug to fix separately, not something to paper over.

The int returned by registerUpgrade and registerDevice is stored as nCheck and compared to -100, which the comment describes as the value for a request that could not be issued. I want to call it requestId, which is probably what the other return values represent. The -100 comparison and the onError(-100, -1) call stay as they are. The misspelled onwer in the RegistrationCallback constructor becomes owner. None of this changes behaviour. If a test exists or gets added, it should check two things: the value given to the constructor reaches registerUpgrade as the userId argument, and a -100 return from either request still produces onError(-100, -1).